Robolectric's notification service always refuses full-screen notifications, so tests cannot exercise code that posts a reminder with a full-screen intent. Examples are the main screen's permission checks before setting alarms, and a firing reminder that opens the received-reminder screen. Tests need a way to let the app use full-screen intents, and that permission must not carry over into the next test.

The shared test helper already clears the app's singletons in reset(), because they outlive a single test in Robolectric's sandbox. NotificationManager.canUseFullScreenIntent goes through the INotificationManager binder that NotificationManager caches in its static sService field. Robolectric's backing service answers false. I don't see a shadow setter I can rely on for this. So I'll have a helper fetch the real service through the hidden static getService. I'll then store a java.lang.reflect.Proxy over the INotificationManager interface in sService. The proxy returns true for canUseFullScreenIntent and forwards every other call to the original service, so posting, channels and the other calls keep Robolectric's behaviour. INotificationManager is hidden, so I load it by name, which means the helper declares ClassNotFoundException.

Because sService is static, a swapped proxy would leak into later tests. reset() therefore sets sService back to null, and the next getService call should build a fresh binder. Tests call reset() in @Before, so this also gives each test a clean service. One edge case is a forwarded call that throws: method.invoke wraps the exception, which is probably fine for tests. The new tests should show that the main screen sets exact alarms once full-screen intents are allowed, and that the reminder service's full-screen intent opens the received-reminder screen.